The web-view binding does not line up with the rest of the project: it reads and writes its view model under a name that does not match the property the class uses elsewhere, so it can fail to compile. It should build, and clicks should still reach the bound model.

Right now `setVariable` stores the `RemoteApiViewModel` for binding id 41 into `webModel`, and `onClick` reads `webModel` into a local `viewModel` before it checks for null and reads `remoteId`. The property the class is meant to use is probably `viewModel`, so `webModel` is a stale name. I will point both places at `viewModel`. In `onClick` the local has the same name, so I write the read as `this.viewModel`, though a bare `viewModel` in that initializer would also read the property. The rest stays as it is: the id 41 check, the synchronized dirty-flag block, and the null guard. In the companion, `INCLUDES` is private, so I drop the `@JvmField` on it and leave the one on `VIEW_IDS`.

Other bindings are being brought in line with their models' current member names in the same pass, so this is one step in a wider cleanup, not a change in behaviour. A test should check that after `setVariable(41, model)` returns true, a click reads that model's `remoteId`. It should also check that with no model bound, a click does nothing.